Replace the detailed toolbar and navigation icon shapes with simple geometric ones. Today the per-button icons (share, add, back, check, cut, next, edit, delete) and the home, clips and settings navigation icons are long, intricate vector paths that copy the look of a well-known icon set. They are hard to read or review, and we would rather not ship artwork we did not draw ourselves. Each icon should become a short, self-drawn shape in the same 24-unit space. Each should stay recognisable enough to tell apart, and all labels and button behaviour should stay as they are.

Each lambda in StaticContentLambdas gets an optional label from LABEL and an optional icon path from ICON, filled through the set calls in the static block. The icon strings are SVG path data held in constants: SHARE, PLAY, ADD, BACK, CHECK, CUT, NEXT, EDIT and DELETE. Apart from PLAY, which is already a bare triangle, every one is a longer glyph, several with relative curves and some with multiple subpaths. The navigation icons in a_2 (HOME_ICON, CLIPS_ICON, SETTINGS_ICON) are the same kind of string. Nobody can tell what any of these draws without rendering it, and they look like artwork taken from elsewhere rather than our own.

The simplest fix is to redraw each one as a tiny closed polygon using a few short commands, and to keep the constant names so nothing that uses them has to change. I choose a shape for each that still hints at its job: a filled circle for share, a square for add, a left-pointing triangle for back, a diamond for check, a thin horizontal bar for cut, a smaller right-pointing triangle for next so it differs from PLAY, a low wide bar for edit and a tall rectangle for delete. In a_2, home becomes a house outline, clips a wide rectangle and settings a tall narrow diamond. I considered using text-only buttons for the actions whose icons carry meaning, but some entries may be icon-only (a null label), so every one of them still needs a drawable shape. The shapes stay in the same coordinate range the old paths appear to use, roughly 2 to 22, so sizing and tint should not change.

The share circle needs care. An arc that ends exactly where it starts draws nothing, so I end it a hundredth of a unit off the start point, at 12.01,4 instead of 12,4, before closing it. Every other path is a straight-edged polygon ending in z, which the path parser handles simply. CHECK and SETTINGS_ICON are both diamonds, but they have different proportions and appear in different places, so they should not be confused.

Nothing else in this file needs to change. The array sizes stay at 35, PLAY stays as it is, and the set calls keep pointing at the same constants. I still need to check any screen that puts several icon-only buttons next to each other, to make sure the new shapes stay distinct there, and to look for any snapshot or golden images built from the old glyphs.

A test should parse every icon constant in both classes without error and confirm that each one is non-empty. It should check that no two constants within the same group are identical, and that every coordinate lies inside a 24 by 24 box. A render check on the share icon should confirm that the near-closed arc produces a visible filled circle.